The third boolean of the `operationDidComplete` listener callback is named differently in every implementer: `isCached`, `append`, `wasSuccessful`, `fromGetCommand`, `wasSent`. In CustomModeFragment the name `isCached` even contradicts its own doc comment. Readers can't tell what the flag means, which makes the two-step coefficients-then-parameters save hard to follow and easy to break. The flag should carry one accurate name everywhere.

In CustomModeFragment the flag is called `isCached`. Yet its doc comment says true marks the reply to a write this fragment sent and false marks the reply to a read. For CBCoefficientsType, true triggers `setCBParametersWithIndex` with `mSettingsToSave`. For CBParametersType, true dismisses `mProgress`. Nothing here is about caching, so the name misleads. The other implementers each invent their own name for the same parameter, and DebugFragment's comment speaks of a "get command". The meaning that fits the write-reply case is that the operation expected an `$OK` acknowledgement. So I'm renaming the parameter to `expectOk` in this fragment and in BLEDeviceListAdapter, ModeDisplayFragment, DebugFragment and LRFStateManager. I'm also updating the doc comments so they say the same thing.

This is a pure rename, so behaviour must not change. The branches and the cast of `result` to `CustomBallisticInfo` stay as they are. I still need to check the `LRFOperation` listener interface declaration, and whichever callers pass the flag, so the name agrees with what is actually passed. The existing save-flow tests should keep passing. Coefficients write followed by `$OK` sends the parameters, and the parameters write followed by `$OK` dismisses the progress dialog.